The player and cast activities are hard to read and maintain. The menu resource holder is called Menu2, which says nothing about what it holds. Some types and methods have unclear single-letter names, such as the cast manager type d and its methods a, c and d. Layout modes are bare numbers, and there are needless locals, casts and imports. I want this code tidied so the names say what they mean and the flow reads plainly. Menus, cast buttons, subtitle detection and display, and video scaling must all behave exactly as they do now.

In the subtitle player activity, onCreateOptionsMenu stores getMenuInflater() in a local variable only to inflate AppResources.Menu2.activity_player_subs. Then it looks up itemSubtitle, whose title shows the current state. parseSubtitles feeds the whole buffer to a UniversalDetector named contentCharset, which is misleading because it is the detector and not a charset. It then passes getDetectedCharset(), which can be null, to SubtitleParser.parse. The display loop treats both ends as inclusive, so with start 1000 and end 2500 the caption shows from 1000 through 2500 ms, and the first match wins. That code wraps toMillis() calls in redundant parentheses and keeps a Spanned local that is used once. None of this is a bug. It is noise, and it lets the imports for Spanned and MenuInflater linger.

I want to rename Menu2 to MenuIds rather than keep the old name under an alias, since a clean rename is easier to follow. That means every caller that inflates from it must change together: this activity, MdPlayerActivity, MdCastActivity and BaseIjkPlayerActivity. In the same pass I'll give the cast manager and MediaTrack.Builder calls their descriptive names. In the ijk activity, I'll replace the bare layout numbers 2, 3 and 0 with the VideoView layout constants, and make sure the cycle order stays the same.

Behaviour must not move. The charset passed to the parser is still whatever the detector reports, null included. The comparisons stay >= and <= on both bounds, the loop still stops at the first visible entry, and non-matching entries still call showSubtitle(null). A test should show a caption at exactly its start and end times and nothing one millisecond outside them. It should also check that parsing still succeeds when the detector cannot decide on a charset, and that each player menu still inflates with its items present.